The reading and account job tests each drive screens through their own local helper, separate from the shared screen helper in the test support package. Starting the app on a tab, following the activity a click opens, closing one screen and reading the last toast are each written more than once in slightly different forms. These tests should all drive the app through the one shared helper, so a fix to how screens are started, followed or torn down applies to every job test at once. Each test's steps and assertions should stay the same.

Today ReadingJobsTest builds a JobScreens. It starts activities with `start`, which returns the activity. It reaches the next screen with `next(from)`, whose result the test casts to BrowserActivity or AuthorListActivity. It picks a bottom tab with `.tab<F>(id)`. AccountJobsTest does the same, and it also keeps a private `lastToast` that reads the toast's `title_tv`. Meanwhile the support package already has a Screens class, with `open`, `follow` and `closeAll`, plus a shared `lastToast`. So there are two ways to drive screens, and the job tests use the older, local one.

I want one helper, so I am moving the tests onto Screens instead of growing JobScreens further. For that, Screens needs the few things these tests rely on that it probably lacks. The first is `close(activity)`. It should drop a controller it opened from the list and then pause, stop and destroy only that controller, so that `closeAll` later does not tear it down a second time. If the activity was never opened, `close` does nothing. The second is a reified `startOn<F>(item)`. It calls the existing `startApp(item)`, which probably signs in and selects the tab, then waits until an F is resumed in the tab host's child fragments before returning it. That wait matters, because the next steps in the test reach straight into the fragment's view. The third is a `Fragment.tap(id)` extension, so that `mine.tap(R.id.llFollow)` reads as it did before.

Following by class with `follow(BrowserActivity::class.java)` replaces `next(from) as X`. It returns a typed activity and does not need the activity that launched it. One case to keep in mind: `follow` probably takes the next started intent from the application, so it relies on the click being the only thing that launched an activity since the last follow. That holds in these tests. In the deep-link helper, `open` starts NavigationActivity with the resolved link, and `follow` then picks up the BrowserActivity that NavigationActivity forwards to. The assertion that the link resolves to NavigationActivity stays as it is.

In this test file the changes are the construction of `Screens()`, the `support` imports for `Screens`, `startOn` and `tap`, and the call sites. The article reader, the author list and the close of the reader keep their steps and assertions. AccountJobsTest moves the same way. It uses `open` followed by `follow(LoginActivity)`, `open` for WXEntryActivity and BindPhoneActivity, and the shared `lastToast`, and it loses its ShadowToast and TextView imports. Any other job test that still uses JobScreens needs a look, and JobScreens can go only once nothing uses it.

The tests themselves pin this down. The article opened from the home tab's list still loads the detail URL for id 5001 with the data file's title and content. The deep link still ends in BrowserActivity. Following from the mine tab still lands on AuthorListActivity with every followed author listed. Closing the reader and then starting the app again must not fail in teardown, which checks that `close` and `closeAll` do not destroy the same controller twice.